In the spelling quiz view binding, the field that holds the question text view is called deleteAnswer. The name suggests a delete control or the user's answer, so it confuses readers of the binding code. Give the field a name that reflects that it holds the question text.

SpellingQuizBase declares a TextView field named deleteAnswer. SpellingQuizHolder's onViewChanged fills it from R.id.text_question_spelling. In bindFragment, before the super call, the field is copied into questionTextView. So it always holds the question view, and the name is simply misleading. It sits next to deleteButton and answerView, which makes it easy to mix up. A comment in the holder exists only to explain that mismatch.

I rename the field to questionView, which matches the answerView and deleteButton naming. I update the assignment in bindFragment and the lookup in SpellingQuizHolder.onViewChanged, and shorten the holder's comment since the name now explains itself. Behaviour is unchanged because the same view id feeds the same base field. Anything else that touches deleteAnswer still needs a search, and any generated holder needs regenerating. A test would check that questionTextView refers to the text_question_spelling view after bindFragment.